The date helpers in MovenTime give wrong answers across daylight-saving transitions. They decide "today", "yesterday", "within the past week" and the day difference by dividing the gap between two day starts by 24 hours. A DST day lasts 23 or 25 hours, so the day count can come out one too low. Dates shown as "yesterday" or grouped into the past week can then be mislabeled. All these checks should count calendar days correctly no matter the clock shift.

Each helper normalises both dates with getDay, subtracts the millisecond values and divides by 86,400,000 with long division. When the span crosses a spring-forward change, two consecutive day starts are only 82,800,000 ms apart. Truncation turns that into 0 instead of 1, so the yesterday check fails on that day. The past-week range and the returned day difference drift the same way. Fall-back adds an hour, which truncation happens to absorb, but it is still fragile. The fix I want is to divide as a double and round to the nearest whole day with Math.round. The gap between two day starts is always within an hour of an exact multiple of 24 hours, so rounding recovers the true calendar-day count in both directions. I considered switching to a calendar-field comparison, but rounding keeps each method's structure and signatures intact and applies evenly to all four places.

This relies on getDay truly returning a day start, which I should probably confirm. The existing comment claiming anything under a full day counts as today becomes wrong, so I reword it to "same calendar day". I also update the example to note that 82,800,000 ms now gives 1. Negative differences for future dates still round correctly. Tests should pin dates straddling a spring-forward and a fall-back transition in a DST zone. They should assert that the previous day is yesterday, that six days back is in the week and seven is not, and that tomorrow yields -1.